The opening Javadoc of the Start harness wraps its lines unevenly. One line ends early after "the clipboard when its text changed," and the rest of the paragraph breaks at odd points. The comment should read as one evenly filled paragraph, with the wording kept as it is, so it is easier to read and maintain.

The header comment on the package declaration explains how to run Start. It says the harness seeds a device from stubs/device/NAME.properties, opens MainActivity, prints the screen, log lines, started activities, notifications and clipboard changes, then lists the steps it supports. The wrapping of this text is off. One line stops short at "the clipboard when its text changed," and the next line begins with "then does the same". After that the breaks come in uneven places, which probably happened when the sentence was edited by hand.

I am only going to re-fill the paragraph so each line fills up to roughly the same width as the surrounding lines. Every word, the step names (tap:TEXT, type:LABEL=VALUE, toggle:TEXT, wait:SECONDS, back, resume, allow) and the text in parentheses stay exactly as they are. I am not rewriting or rewording the comment, because the content is correct. Nothing outside the comment changes, and there is no behaviour for a test to check. The only check is that the text stays word-for-word identical.